Several screens call lowercase helpers for bottom spacing and toolbar sizes: bottom space for the FAB, for WelriVel, for the broadcast menu, plus the FAB space height and the toolbar height in dp and px. They now import these from compose.components, where the helpers do not exist, so those screens no longer compile. Add these helpers there, backed by the existing spacers and constants, so the callers build again.

This file already defines the BottomSpaceForFab and BottomSpaceForWelriVel composables and a private welriVelSpaceHeight. It also refers to fabSpaceHeight, ToolbarHeight and ToolbarHeightPx. Callers in other files now import bottomSpaceForFab, bottomSpaceForBroadcastMenu and getToolbarHeightPx from compose.components, and no such functions exist there. I'll write thin wrappers that forward to what is already here. That is better than renaming the existing functions, which would break any caller still using the capitalised names.

The broadcast menu is the WelriVel menu, so it reuses BottomSpaceForWelriVel and its space height. getFabSpaceHeight and getToolbarHeight return Dp values and can be plain functions. getToolbarHeightPx and toolbarHeightInPx read ToolbarHeightPx, which probably needs density, so I'll keep both @Composable. I still need to check whether other former components.* imports point at helpers this file lacks. A test should check that the broadcast menu spacer has the same height as the WelriVel one, and that the px helper matches the dp toolbar height at the current density.